UserInfo has no way to hand out the token that the CMS's own endpoints take, and no public way to read the user id. Callers that reach those endpoints need both. When the server sends no separate CMS token, the login token should be used instead.

Today UserInfo keeps userid, token and cmsAccessToken as public fields, plus a few others. It fills them from the login JSON with optString. Nothing in it carries an access_token, and there is no getter for userid. Callers elsewhere probably read access_token and getUserid(), perhaps through a JSON mapper that wants a getter, as the test login path that saves and reloads the user may do. So I am adding a public access_token field and a plain getUserid().

When parsing, access_token is read with optString("access_token", token). A server that sends no separate value then falls back to the login token, and the field still has a value. If the key is present but empty, the empty string is kept, which seems fine. I am keeping cmsAccessToken as it is rather than overloading it, because its meaning may differ. A test should parse JSON without access_token and expect it to equal token, and parse JSON with access_token and expect that value.